In the velocity-dispatch function, both branches start a ScheduledUserInputTask by calling the BuildersKt.launch$default helper directly. That opaque helper name leaks into our gesture code. We want these fire-and-forget launches to go through one clearly named project launcher, with the same behaviour as today.

Both branches of the invoke switch unpack the packed velocity from VelocityValue and take the GestureHost receiver. Each starts a ScheduledUserInputTask (variant 2 in one branch, variant 1 in the default branch) on gestureHost.scopeProvider.getScope() through BuildersKt.launch$default, passing null, null and the mask 3. Then each returns Unit.INSTANCE right away, ignoring the continuation. The problem is only the call site. It names an unclear default-argument helper instead of a launcher we own, so routing or changing how these tasks start means touching every such call.

I am switching both calls to CoroutineLauncher.launch and keeping the arguments exactly as they are, including the 3 mask. That way scope, context and start defaults do not change. I will not inline the scope handling here. CoroutineLauncher probably needs to exist elsewhere and forward to the same launch semantics, and that still needs a look. A test should check that dispatching a velocity launches one task with the right variant, and that Unit comes back without suspending.